The app cannot be built and started: BaseActivity and nearby classes call support-library members by short, unclear names (a, b, c) that do not resolve to the real FragmentManager, FragmentTransaction and ActionBar API. Launching from the launcher should reach the main window showing the dashboard fragment with its title set.

In BaseActivity, the fragment-showing path calls fragmentManager.a(null, POP_BACK_STACK_INCLUSIVE) when the fragment should not go on the back stack. It then calls transaction.b(...) on both branches and finishes with transaction.c(). setActionBarTitle calls getSupportActionBar().a(title). None of these names are real members of the support FragmentManager, FragmentTransaction or ActionBar, so the code does not compile against the library. From how they are used, the intended calls are popBackStack, replace, commit and setTitle. I keep the rest as it is: a null fragment is still ignored, addToBackStack still decides whether to clear the stack or add to it, and a null title or a missing action bar is still skipped.

The same kind of naming runs through other files. SingleFragmentActivity's lookup becomes findFragmentById, and BaseFragment gets its real DialogFragment type and lifecycle. FragmentSwitcher and AppUtils need the same fix, so all of them change together. A Robolectric test should start SplashActivity and follow it to MainActivity. It should check that DashboardFragment sits in fragmentsContainer and that the action bar title equals title_dashboard.